The resume ad test still treats "the user returns to the app" as one activity being stopped and started again. The SDK now decides when the user has come back from the whole app process going to the background and returning. Because of that, the test no longer reproduces a real return. The test's return step needs to act like an actual leave-and-return of the app, so the resume-ad checks keep covering the path users hit.

Right now `returnToApp` builds and sets up an `AppCompatActivity`, pauses and stops it, starts it again, and reads `ActivityProvider.isResumeAdPending` once. After that it idles the main looper until the flag clears or the 10-second deadline passes. That was enough while an activity restart was what triggered the resume ad. The resume ad now runs on the process's later starts (`ActivityTracker.awaitActivity`). It depends on an observer on the process lifecycle that the SDK's start registers on the main thread. Two things follow. The observer may not be registered until the main looper has run. And the first start the observer sees after registering only marks it as started, so it shows no ad.

So I am going to drive `ProcessLifecycleOwner`'s lifecycle directly. I cast it to `LifecycleRegistry` and send `ON_STOP` and `ON_START` around the activity's stop and start, rather than relying on the owner's own delayed dispatch. I do this in a short loop of up to three rounds. Each round idles the main looper first, then leaves and returns. It reads the pending flag and ends as soon as an ad was asked for, so a second return cannot request another ad. Retrying absorbs the registration and first-start cases without the test depending on exactly which round the observer becomes live in. The deadline wait afterwards stays as it is. The tests should still pin down that a return shows the ad only on screens listed for it, and that it asks at most once per return.